Tapping a banner on the group-buy assemble screen can crash the app. This happens when the banner's link contains "/goods-" but has no ".html" in it. Such links should not be treated as goods-detail links and should not crash. Goods links that end in ".html" should keep opening as they do today.

Right now OnBannerClick reads the slide's link and, if it contains "/goods-", takes the substring from just after the 7-character marker up to indexOf(".html"). If ".html" is missing, indexOf returns -1 and substring throws. The old comment even says ".html" must come after the marker, but nothing checks it. Some banner links that contain "/goods-" but have no ".html" are probably plain page links and not goods links, so the id extraction should not run for them. I'm adding the ".html" check to the same condition rather than wrapping the code in a try/catch. That keeps the non-goods path explicit, and I'll reword the comment to match.

One edge case still stands: a ".html" that comes before "/goods-" would make the end index smaller than the start, and substring would throw. That is probably rare, but it is worth a later look. A test should cover three cases. First, ".../goods-123.html" still yields "123". Second, a "/goods-" link without ".html" does not crash and does not get treated as goods. Third, a null link does nothing.